The video upload dialog no longer builds against the current shared libraries. The dialog helper, video cover loader, media picker, permission request, upload call and upload result it relies on have moved or been renamed, and sibling screens such as the video recording and album screens are being moved onto the same APIs. Please bring this dialog in line without changing what the user sees. Picking or recording still works, progress still shows, a failure still raises the toast, and the caller still receives the uploaded video and thumbnail addresses.

Right now the dialog depends on an older set of helpers. It imports `DialogHelper` from the base dialog package and loads the preview with `VideoUtils.loadCover`. It opens the picker through `MediaPickDialog.show(..., mediaType = ...)` and starts the progress dialog with `showLoading()`. It uploads through `uploadMultiImageAndVideo` with `completeBlock`, `onProgress` and a spread `files` vararg. The permission requests pass `rejectBlock` and `tipContent`. The upload result is read with `isSuccess()` as a function, items are matched by `getName()`, and `path` is taken as the result. Showing goes through a free `safeShow(it, activity)`. None of these match the libraries the rest of the app now uses, so I have to move every call site onto the current names.

For the dialog helper I import `DialogUtils` under the alias `DialogHelper`. That leaves the one `safeDismiss` call site as it is and keeps the change to the import line. The other screens handle their renamed imports the same way, for example `lifecycleJob` and `ownerViewJob`. The cover becomes `VideoUtils.getVideoCover`. The picker becomes `MediaPickDialog.create2` with `supportMediaType`, which is the same factory the album screen now uses. The early return on an empty selection has to take the new lambda label, `return@create2`. The progress dialog starts with `show()`. Both permission requests switch to `onFailed` and `tips`, and they keep the same log lines, toast resource and tip string.

The upload call needs the most care. The callbacks become `onRequestBack` and `listener`. The files go in as `medias = files.toTypedArray()` without the spread operator, so the new parameter probably takes an array and not a vararg. The recording screen passes its array the same way now. On the result side, `isSuccess` becomes a property. Items are matched on `filePath` ending in ".mp4" or ".jpg", and `getUrl()` is passed back where `path` was before. The recording screen reads its results this way too, so the caller of this dialog probably gets the same kind of value it gets from recording. I should check that callers of `resultCallback` expect a URL here.

The behaviour I must keep is this. Success is still judged only by the first result. Each address still falls back to an empty string when no item ends with the expected extension. The progress percent is still truncated to an Int and capped at 100. Any exception in the upload block still shows the failure toast. The picker is still dismissed right after the upload is kicked off. This fragment still dismisses itself once the picker is shown, so the picker callback still takes the current activity from `AppStateComponent` and not this fragment's context.

Showing also changes. `mediaPickDialog?.safeShow(activity)` and `it.safeShow(activity)` in the companion `show` now call the extension form. I should confirm that this extension accepts both the picker and this `BaseDialogFragment`.

A test should drive the pick flow with a stubbed upload. It should check that the callback gets the URLs of the ".mp4" and ".jpg" items, that it gets empty strings when either is missing, and that the failure toast shows when the first result is not successful. It should also check that progress above 100 reaches the dialog as 100, and that an empty selection uploads nothing.